The dashboard "play", "pause" and "stop" commands each carry their own copy of the same logic: match the command, hop to the UI thread, fail when no program is loaded, act, then reply. This should live in one place so the three stay consistent and are easier to maintain.

StopAction, PlayAction and PauseAction each implement DashBoardAction on their own. Each has its own accepts that compares against COMMAND. Each has an execute that wraps a Callable in UiThread.call, returns "Failed to execute: " plus the command when programLookupService.getProgramRootNode() is null, and otherwise calls one ProgramControl method and returns a fixed reply. Only PauseAction differs, because it also requires DashBoard.getUserProgramState() to be PLAYING. I want a package-private abstract base class, ProgramControlAction. It takes the command and reply strings, owns accepts and execute, and leaves the subclasses to supply a perform hook and optionally override canExecute, which is true by default.

I prefer this to a shared static helper. The three actions are Inject-constructed from the same two dependencies, so a superclass constructor keeps each subclass small. StopAction ends up with its constructor plus perform calling stopProgram. Tests should keep the behaviour pinned: "Stopped" on success, "Failed to execute: stop" with no program loaded, and stopProgram not called in that case.